Icon drawing and a couple of layout helpers are reached through a scatter of different holder classes. One screen calls IconImages, another PanelContent, another IconView, and arrangement and composite-key helpers live in places whose names do not say what they hold. Callers should reach each helper through one clearly named home, so icon rendering goes through a single entry point across screens and the not-set-up screen keeps the same layout and icon appearance.

In the not-set-up screen, the centred row with 18-unit spacing gets its arrangement from Spacings.spacedBy. The composite key hash is written through ComposeOps.setCompositeKeyHash, and the gold TV icon with 44-unit padding is drawn by IconImages.icon. Other screens draw icons through PanelContent.drawIcon and IconView.show. So the same job has several owners, and it is hard to tell where a helper belongs. I am moving the icon helpers under IconButton, spacedBy under ArrangementUtils, and setCompositeKeyHash under BuilderKt. Then this file changes only at its call sites. The arguments stay exactly as they are: 18.0F, the centerHorizontally bias, the flag 54, the padded modifier, gold, and 440 and 0. Rendering should therefore not change.

I could keep the old classes as thin forwarders. That would leave the same confusion the move is meant to remove, so I am updating callers directly. JukeboxDimmerUi and JukeboxUpdates are changing the same way, and other files probably call the old names too. I still need to search the whole project for any remaining references to Spacings, ComposeOps, IconImages, PanelContent and IconView before removing them. Nothing new needs unit tests. A screenshot or layout test of the not-set-up screen should pin down three things: the 18-unit gap between row children, horizontal centring, and the gold icon with 44-unit padding.